When a journal note's medical dictionary lookup fails, nothing tells the user. The note opens, the dictionary explanation quietly never arrives, and no error sheet appears, whether the cause is a dropped connection or a broken answer from the back end. The app should show the dictionary failure sheet over the note, with its title and message. Dismissing it with the default button should leave the user on the note page, with the note still shown.

In JournalViewModel's error handling for translation requests, a NetworkFailure only sets refreshFailed and any other error only sets loadFailed. The code then returns early, which keeps these errors out of super.handleError. Nothing reaches the UI, so the user never learns the lookup failed. The fix is to send a message from each branch: ShowConnectionErrorBottomSheet for a network failure and ShowTranslationErrorBottomSheet for anything else. I keep the early return, because routing through super.handleError would probably produce a generic error path instead of the dictionary-specific sheet. The flags stay as they are. I still need to check that the note screen collects these two message states and maps them to the medicaldictionary-failure sheet, and that dismissal clears it.

The test in JournalNotesTest breaks the dictionary by storing a JsonObject for "hypertension", where a text is expected. That should make the lookup fail in the non-network branch. The timing matters. If the failure arrives before the note page is observing messages, the sheet could be lost. So the test holds the backend store's lock on a thread for two seconds, taking it before the note is tapped, then releases it, which mimics a slow back end. It then checks three things: the failure title and message are visible, tapping the default button returns to "Notat" and "Kontrol af blodtryk", and the failure title is gone from the screen texts afterwards.